The vehicle information list misbehaves in paging. After a "no more" state, a later refresh that has more pages still leaves load-more turned off. An empty refresh result keeps stale rows under the empty placeholder. A malformed load-more response can crash the screen or leave paging stuck. The list should reflect each response correctly.

In the first request handler in InformationCarFragment, when rows come back and totalCount is at most page * limit, I call setEnableLoadMore(false). In the other branch I only call setNoMoreData(false), so load-more stays disabled once it has been turned off, even when a later refresh has more pages. I need to re-enable it explicitly there. When the response has no rows, showPageLayout shows "暂无数据", but dataAll and militaryCarInfoAdapter still hold the old rows. So I clear dataAll and notify the adapter before showing the placeholder.

In the later handler, Gson.fromJson runs unguarded, so a malformed body throws inside the callback. I wrap the parse. On failure I roll page back by one, because the load-more request already advanced it, and I call finishLoadMore so the footer stops spinning. Then I return. I assume this handler is the load-more path; that still needs a look. Tests should cover re-enabling load-more after a full page, the empty refresh clearing the list, and a bad JSON body leaving page unchanged with loading finished.